The JSON path-walking helpers in PlUtil (crypto, parameter exclusion, fixed values, parameter mapping, null-setting, value lookup and form conversion) all decide whether they have reached the last path segment with a check that also compares the last segment to the current one. When the index already equals the last position, that comparison always agrees, so it only adds noise. The check should be reduced to just the index test everywhere, and the needless local alias in the fixed-value code removed. Behaviour for well-formed paths must not change.

Each of these walkers splits a dotted path into `depthInfo` and loops with `iCount`. At each step it reads `jsonObject.get(depthInfo[iCount])`, or does the same for each element of a `JSONArray`. It then acts on the target, through `setCrypto`, `exceptParam`, `setFixedParam`, `mappingParam`, `objectNull`, `setConvertForm` or a direct `get(param)`, only when it is at the last segment. The guard for that is `depthInfo.length - 1 == iCount && depthInfo[depthInfo.length - 1].equals(depthInfo[iCount])`. Once the first operand is true, both sides of `equals` point at the same array slot, so the string is compared with itself.

So the second clause adds nothing to the decision. It costs readers a moment of wondering whether it guards some case where the last segment name matters, for example a repeated key. It does not: it compares positions, not names. The one case where it changes anything is a null element in `depthInfo`, where `equals` would throw a NullPointerException. A split of a path string probably never gives null entries. In most of these paths a null key would also already have gone through `jsonObject.get` or `put` earlier in the same step, so I do not count that as behaviour anyone relies on. I will still check how `depthInfo` is built before I call this a pure no-op.

I could pull the test into a small helper such as an `isLastDepth` method. But the index test is already short and obvious on its own, and a helper would mean a new name across a dozen call sites for a one-line comparison. Dropping the redundant clause in place keeps every site in the same shape it already has. It also keeps the change easy to check by eye.

The fixed-value path has a related bit of noise. When `depthInfo.length - 1 == iCount` inside the array branch, it assigns `jsonObject` to a local `isTarget` and calls `put` on that alias. The alias is the same reference and is never used again, so calling `jsonObject.put(depthInfo[iCount], bodyFixedValue)` directly does the same thing. The else branch, which goes down through `isTargetObject`, stays as it is.

I have to make the edit at every occurrence: in both the `JSONObject` and `JSONArray` branches of the crypto, except, fixed-value, mapping, null-set, value-get and convert-form walkers. Otherwise one copy keeps the old form and the next reader wonders why it is different. The early-return null checks, the `break` in the exclusion walker, the `"{}"` substitution and the `iCount--` step-back in the null-set walker all stay as they are. None of them depend on the clause I am removing. Nothing outside this class should need to change, since no signatures move.

Tests should pin down that behaviour is the same. For each walker, a nested object path and a path through an array of objects should still reach the last segment and apply the action exactly once per element. That means values encrypted or converted, keys removed, fixed values written, keys renamed, nulls set, and the right value returned by the lookup. It is worth one case where the last segment name also appears earlier in the path, such as `a.a`, to show the action fires only at the final depth. It is also worth a single-segment path, where `iCount` is zero at once.